The sign-in screens and the other activities still call unreadable helpers such as `p_2.a(this)` and `m().a(this, callback)`. They also use the old `config.SettingsManager` and `prefs.SharedPref` types, each in its own place. This makes the startup and back-press setup hard to read and hard to trust. We want every activity, starting with the code sign-in screen, to read clearly as "enable edge-to-edge" and "register a back-press callback". Settings should go through one shared settings store. Behaviour must not change.

In `SignInCodeActivity.onCreate`, the activity calls `p_2.a(this)` right after `super.onCreate`. Later it hands an `x_2(this, 12)` callback to `m().a(this, callback)`. The names don't say so, but this is the usual pair: enable edge-to-edge, then register with the activity's back-press dispatcher. I'll change these to `EdgeToEdge.enable(this)` and `getOnBackPressedDispatcher().addCallback(this, callback)`. I keep the order and the callback object exactly as they are, so back handling keeps the same owner and lifecycle. The `settings` field moves from `config.SettingsManager` to `app.settings.SettingsStore`. The constructor arguments `(this, 7)` stay the same, so I'm assuming the new class takes the same mode and reads the same preferences file. I still need to confirm that, along with its method names at each call site in this class.

This isn't a one-file job. `SignInActivity`, `SignInDeviceActivity`, `AboutUsActivity` and `BlackPantherActivity` get the same treatment. `BlackPantherActivity` also moves off `SharedPref` and onto named ad-request types. Each file can switch on its own, since no file's edits depend on another file being switched. I'm not touching `x_2`, `b_2` or `D1_2` here, because that is a separate cleanup. For a test, I'd check that launching the code sign-in activity still draws edge-to-edge. I'd also check that pressing back still goes through the `x_2` callback, and that a value saved through the settings store before the switch can still be read after it.